The player-data example runs under Robolectric, where the device's Android ID is never set. As a result, any per-device data the SDK records lacks a real device key. The example should run with a stable device id, as a real device would. It also needs to keep compiling now that UserDataCallbacks lives in the callbacks package.

The example starts a GameServer, points SpilSdk at it through SERVER_URL_SETTING, and gets the SDK from the Robolectric application. On a phone, Settings.Secure.ANDROID_ID has a value, but Robolectric leaves it unset. Anything the SDK keys by device therefore probably gets no usable id. The companion PlayerDataTest now asserts that deviceVersions holds the number 2 under "device-1", so the example should behave the same way.

I am writing a fixed id, "device-1", into the secure settings through the app's content resolver before calling SpilSdk.getInstance. The SDK probably reads the id when it is first set up, so the order matters. Setting the value in the environment leaves the SDK's own lookup untouched and needs no test-only hook. The example subclasses UserDataCallbacks, and that type has moved from the userdata package to callbacks, so the import must follow it. A short comment will say why the id is being set.